When scrolling the article result list, some rows show another article's image, title, provider, delivery time or saved count. This happens when the article in that row is missing that field. Each row should show only its own article's data, with blank fields (or a zero count) where data is missing.

In getView of ArticleResultListAdapter, each field is written into the viewHolder only when the article has a non-null value. The views are recycled from earlier rows, so a null image path, title, provider name, delivery start time or saved count leaves that view holding whatever the previous article put there. The fix is to give every conditional an else branch that resets the view. Titles, provider and delivery time become empty strings, and savedNum becomes "0", which reads better than blank for a count. The image gets loadCenterCrop with a null path.

I am not adding a separate clear-everything pass before binding, because per-field else branches keep each reset next to its condition. Whether imageLoader.loadCenterCrop handles a null path by clearing the image, and does not throw, still needs a look. A test should bind a fully populated article and then an article with all fields null into the same recycled view. It should assert that the texts are empty, the count is "0", and the image is cleared.